When a download request is rejected because there is no cache selected, the URL is empty, the item is already cached, or there is no network, the audio cache service still posts its "Downloading" foreground notification and counts it as an active foreground request. Users see a spurious notification, and the count can drift from the real work. Only real, queued downloads should go foreground. Failed downloads should also report the URL that failed alongside the error message.

Right now downloadFile builds an empty-content notification and calls startForegroundWith right after the isPending check. That is before the currentCache null check, the empty fromUri check, the cached-and-file-exists shortcut, and the NetworkStateHelper.isAvailable check. Every early `return false` (and any early `return true` from the cached-file branch) therefore leaves foregroundCount raised and the service in the foreground with nothing running. The comment on startForegroundWith even admits the count includes requests "that end early". The fix is to move the notification and startForegroundWith call so they come after the network check and just before the state is set to QUEUED. Then every increment matches a download that is really queued. I'd rather do that than decrement on each early exit, because that would spread bookkeeping over several return paths. Both comments need updating to match. The isPending early return stays where it is and still skips the notification.

Separately, the download error path calls broadcastError(message) with no URL. I'll switch it to broadcastErrorMessage(fromUri, message) so listeners can tell which item failed. I need to check that this helper exists and carries the URI extra. A test should confirm that a queued download shows the "Downloading" foreground notification right after the request and ends with the DOWNLOADING, DOWNLOADED, SAVED broadcasts. It should also cover rejected requests, like a non-audio page or no network, and check they don't leave a foreground notification up.